The "waiting" branch in the widget list factory builds its question text in a needlessly roundabout way: a block, a string template wrapping a string, and a temporary variable. It should be a plain expression with the same fallbacks, so the code reads like the "error" branch next to it and is easier to maintain.

Right now the "waiting" case of the `when (st)` opens a block. Inside it, `o.optString("qText").ifBlank { o.optString("reason") }` gets wrapped in a string template, which does nothing because the value is already a String. Then `.ifBlank { "답변을 기다립니다" }` is applied, the result goes into `q`, and `q` is returned. The result is correct, but the template and the temporary add noise, and the two-line comment is longer than it needs to be.

I'll turn the branch into a single expression that chains the two `ifBlank` calls directly, and shorten the comment to one line above it. The behaviour stays exactly the same: qText first, then reason, then the fixed prompt, and blank values count as missing, not just empty ones. Nothing outside this branch depends on the change. A test should check all three fallbacks, including whitespace-only qText and reason.